Deleting a single search-history entry through deleteSearchHistoryData2 does nothing useful: it matches the entry's id against the wrong column, so the row stays or the wrong rows go. Several query methods in the same class also leave their cursors open, and in one method a cursor is closed only on one branch. The wanted outcome is that the correct entry is deleted and that every cursor is released, so the database does not leak resources.

deleteSearchHistoryData2 currently runs delete on search_history with the where clause "model = ?" but binds searchHistoryData.getId() as the argument. An id compared against the model column will rarely match, and if it does, it removes an unrelated row. The sibling delete further down already uses "id = ?", so I'll use the same clause here. There is no need to add a new method.

Cursor handling is the other problem. In the method that deletes via sh.getId(), cursor.close() sits inside the branch that sets result = true, so on the other path the cursor is never closed. I'll close it unconditionally just before database.close(). The single-record getter returns sh without closing c, so I'll close it before that return. Its else branch returns null, and I'm not sure whether c is released there, so that needs a look. The two list-building methods never close c after the do/while loop, so they each get a close after the loop. Tests should confirm that deleting by id removes exactly that row and that repeated queries don't trigger unclosed-cursor warnings.